The response-update classes name their invoke parameter `it`, a name meant for implicit lambda parameters. Inside explicit overrides, and especially next to nested lambdas like the ProfileUserUpdate `let`, this hurts readability. Give the parameter a descriptive name everywhere, with behavior unchanged.

Each of these small classes implements `suspend (SomeResponse?) -> Unit` and overrides `invoke`, but the parameter is written as `it`. That reads as if it were Kotlin's implicit lambda parameter even though it is an ordinary named one. In ProfileUserUpdate there is a nested `let` whose parameter is called `setData`, which is a second unclear name. In RoomDetailsUpdate the body publishes the response to `dashboardViewModel._roomDetailResponse` before the `checkForSuccess` check, so failed responses still reach it. `roomData` is replaced only on success, and then the `micWave` string is logged with `orEmpty`.

I'll rename the parameter to `response` in every update class and rename `setData` to `user`. This is a pure rename. I'm not touching the ordering of the publish and the status check, because changing behavior is out of scope here. Callers pass arguments by position through the function type, so probably nothing else needs to change, though I'll confirm no call site uses the named argument `it =`. Existing tests should pass as they are. A test would only need to confirm that successful and failed responses still update state exactly as before.